The manage-vault-key settings screen no longer builds against the current shared UI pieces and biometric callback. The yes/no dialog, the arrow preference row and the biometric result callback now have different parameter names, and failures may report no exception at all. There is also a behaviour problem. When a user has already verified and the confirmation dialog is skipped, the biometric prompt is started straight from composition, so every recomposition can start it again. The screen should compile, look and act as it does now, and start that prompt only once.

Today `RequestBiometricVerification` reads `keyRequireBioAuth` from `AccountStatusHelper.myPref`. If the flag is false, it calls `canAuthByBiometricHelper(requireActivity())` directly in the composable body and returns. Otherwise it shows a `YesNoCustomDialog` whose OK button starts the prompt and whose cancel button backs out of the fragment. A second dialog asks the user to turn on biometric auth and follows the same pattern. Both `onFailure` overrides set `bioVerified` to false and press back. One of them also logs `e.localizedMessage`.

Calling the helper inline is a side effect in composition. A composable body can run many times, and each run would start another system prompt. I want the skip path to begin the prompt once, when `RequestBiometricVerification` enters the composition. Wrapping the call in `LaunchedEffect(Unit)` does that: the key never changes, so recompositions do not restart it. It would fire again only if the composable leaves and comes back. The `.let { return }` tail still works, because `LaunchedEffect` returns Unit and nothing else gets composed on that path. The Boolean result was already ignored, so dropping it inside the effect changes nothing. I could instead move the check out of Compose into `onCreateView`. But the decision already lives next to the dialog logic, and splitting it would make the two paths drift.

The compile breakage comes from shared code that other screens are also adapting, such as `ViewVPFragment` and `ChangeVPFragment`. `YesNoCustomDialog` now takes `title`, `description`, `okButtonText`, `cancelButtonText`, `onOK` and `onCancel` instead of header/content/yes/no names, so both dialogs here need those names. The callbacks keep the same bodies, and the string resources stay the same. `PreferenceWithArrowForward` takes `text` instead of `title` for the view and change rows. The row that opens view stays gated on `canAuth`, and the change row stays unconditional.

The biometric result callback now declares `onFailure(e: Exception?)`, so both overrides must match that signature. The log line in the migration path has to use `e?.localizedMessage`. With a null exception it should still log, now with the word null, and must not crash before `bioVerified = false` and the back press. The first override never touches `e`, so only its signature changes.

In `onCreateView` I add `!!` to the `findViewById` lookups for the title, back button and compose view, matching what `ChangeVPFragment` does. If the layout ever loses one of those ids, the code then fails right at the lookup with a null assertion, instead of with a less obvious error later. The layout is the same `fragment_composeview_and_actionbar`, so in normal use nothing changes. I should still check the other callers of these shared composables, and of the callback interface, for places that need the same renames.

A test should pin down a few things. With `keyRequireBioAuth` false, the composable must start the biometric helper exactly once, even when it recomposes, and must not show the dialog. With the flag true, the dialog must appear, and OK must dismiss it and start the prompt. Cancel must dismiss it and press back. `onFailure(null)` must set `bioVerified` false and navigate back without throwing. On success, the flag must still be written as false.